The heart rate repository no longer builds against the current health domain model and SDK. It still depends on a Samsung-specific data source and uses a steps listener as its remote logger. It also refers to event metadata, result types, exercise session types, mapper helpers and date helpers under names and shapes the rest of the module no longer provides. I want it to compile again against today's storage, logging and model APIs, with no change to what it returns or logs. The class is an implementation detail, so it should also stop being part of the module's public surface.

The repository has three read paths: external body events built from the heart rate samples in a range, physical events built per exercise session, and a combined path. Each path wraps its events in a HeartRateEvent and drops events with no data. It returns SHRecordsNotFoundException when nothing is left. After the try, it logs every failure against the date of range.start with the matching HealthEventType. buildHeartRateResult and loadSessionHeartRate pass maximum, minimum and average into the summary factory in that order, together with the granular lists.

The code is written against names that no longer match the module. The storage dependency is typed as SamsungHealthDataSource and the logger as StepsListener. Events use EventMetadata and a data field, and are filtered on hasAnyData. Sessions are ExerciseSession2. Samples go through HeartRateMapper.toHeartRates. Stats come from a summarize extension, and summaries come from HealthSummaryFactory. Dates go through toLocalDate2, and TimeInterval is built with endExclusive. The summary builder is now a top-level createHealthSummary in norlevex that fills HeartRateData fields such as hrMaximumBpm and hrGranularData, and separate HRV SDNN and RMSSD granular types feed it. So I am retargeting this class to the current types and leaving its logic alone.

My plan is to swap each reference for its current counterpart. The dependencies become HealthDataStorage and LogUploadManager. Events use Metadata and heartRateData with hasData(). Sessions become ExerciseSession. Samples go through the toHeartRates() extension on the records, stats through MeasurementSummarizer.summarizeInts, and summaries through the top-level createHealthSummary. Dates use toLocalDate(). summarizeInts appears to take an ArrayList, so I pass a copy of the filtered list rather than changing the summarizer's signature. That also leaves its other callers alone. I also mark the class internal, since HeartRateReader is the contract callers should depend on. Before doing that I need to check that nothing outside the module constructs HeartRateRepository directly.

The risky part is that ExerciseSession and the nested MinAvgMax for heart rate are now built positionally. If the ExerciseSession constructor order differs from the named order the old code relied on, doubles or ints can land in the wrong slots and still compile. The same is true if MinAvgMax is not minimum, average, maximum. I will check both declarations against the argument order before relying on them. I also need to confirm two equivalences. First, hasData() must mean the same as hasAnyData, so empty events are still dropped. Second, toLocalDate() must resolve the same zone as toLocalDate2, or failures will be logged under a different day. TimeInterval's parameter is now named end. I should check whether it is still exclusive, because the filtering of sessions and exercise windows depends on that.

Nothing else in this file should move. The failure logging stays after the try, so a not-found result is logged too, and a success is never logged. The comments about that ordering and about rounding still describe the behaviour: missing session heart rates become 0, and present ones are rounded, with the comment's example of 72.5 becoming 73. The physical path still reports the session's stored minimum, average and maximum, not values computed from the samples.

Tests should pin down the following. Each path returns events only when heartRateData has data, and returns the not-found failure otherwise. Physical events carry the session's stored stats, and zeros appear when those are absent. Every failure, including not-found, triggers exactly one recordSyncFailure, with range.start's local date and the correct event type: body for the external and combined paths, physical for the session path. A session whose mean heart rate is 72.5 should report an average of 73. The combined path should also mark physical events true and external ones false in Metadata.